ItemListAdapter is becoming generic over its item type and view holder type. TrackViewAdapter still extends the raw, non-parameterized form, so it no longer compiles. It needs to extend the parameterized base and keep its existing behavior, like the other list adapters built on this base.

TrackViewAdapter subclasses ItemListAdapter with no type arguments. It builds its holders through createItemHolder in onCreateViewHolder, using TrackViewHolder, TrackView and BaseResultHolder. Now that the base class takes two type parameters, the bare supertype reference fails. The simplest fix that keeps things as they are is to pass the broadest types, AdapterItem and ItemViewHolder, and import them from the same adapter package. That matches what MenuAdapter, TrackListAdapter, SugAdapter and the rest are getting.

I could narrow the holder type to TrackViewHolder or BaseResultHolder. But createItemHolder may return more than one holder type, and narrowing could break overrides typed against the base. So I keep the generic arguments wide and leave tighter typing for later. Nothing else in this class should need to change, though I still need to check that onBindViewHolder and any other overrides match the new generic signatures. Compiling the module is the main check, and an existing adapter test, if there is one, should still bind track rows the same way.